The playable ad event listener passes a raw `(HashMap) null` cast into `MonitorReporter.report` in both exposure fallback paths, and it imports `java.util.HashMap` only for those casts. The cast adds noise and a raw-type warning. The code should read cleanly without it, and exposure reporting must behave exactly as before.

There are two places in `PlayableEventListener` where exposure is reported through `MonitorReporter.report`. Each one fires when `tapADTrackerObject`, its `exposureTrackerObject`, or that object's `enabled` flag is missing or false. Both pass `adInfo.viewMonitorUrls`, a null cast to raw `HashMap`, and `adInfo.getViewMonitorHeaderListWrapper()`. The cast is the only thing using the `java.util.HashMap` import. A raw cast on null adds nothing at runtime, so dropping it and passing a plain `null` keeps the call the same. The import can then go as well. I am making the same cleanup in `LifeCycleListener` and the stub activities so the playable code stays consistent.

The one risk is overload resolution. If `MonitorReporter.report` has another three-argument overload whose second parameter is a different reference type, a bare `null` would become ambiguous or pick a different method. I still need to check its signatures before relying on this. Compilation is the real test here. A check that the fallback path still hits the view monitor URLs, when exposure tracking is disabled, would confirm nothing changed.